Presenters across the app hard-code full endpoint addresses, and those addresses point at different hosts. Endpoints should come from one shared place so the backend host is consistent and can be changed once, without editing every presenter. The help-application request in ShenQingBangFuPresenter is one of them.

Right now merhelpAdd in ShenQingBangFuPresenter posts to a literal full address built into the call. The same pattern sits in the login, reset-password, live list, garage, series, payment and other presenters, and the hosts in those literals don't agree. Switching environments or fixing one host therefore means a hunt through many files. The mismatch is probably accidental, and it is easy to miss.

I want the presenters to use the existing Urls class in com.dortezo.app. Here that means importing it and passing Urls.merhelp_merhelpAdd to NetHelper.g().post. The request keys, the values (provice is still sent under "province" and district under "area") and the callback stay exactly as they are. I'm keeping this move mechanical and leaving request building untouched. I still need to check that Urls defines each constant and that merhelp_merhelpAdd resolves to the intended path. A test should pin that constant's value, so the help application still reaches the merhelp add endpoint.